In the collect-add contract, several parameter names do not match what the values mean. The SMS type is called methodNo, and the house lookup takes a "floor" that is really a parent id or an address id. The check-code call also puts the type last, unlike the get-code call. Callers can easily pass the wrong value, so the names and argument order should say what each value is.

Today getVerificationCode takes (phoneNo, methodNo) and checkVerificationCode takes (phoneNo, vcode, methodNo), and the presenter forwards these as a generic "type". For house selection, selectHouse passes addressItem.id and "floor" to M.selectHouse. selectHouseNext passes "floor" as the first argument and houseSelectItem.id as the second. That means the value named floor in selectHouseNext sits in the address-id slot. In selectHouse, floor sits in the second slot, where selectHouseNext passes houseSelectItem.id. The presenter comment even warns that the order is reversed, which is a sign the names are wrong rather than the calls.

I will rename the parameters to smsType, parentId and addressId, and reorder checkVerificationCode to (phoneNo, smsType, vcode) so it matches getVerificationCode and the MemberAdd contract, which gets the same treatment. Renames alone are harmless. The reorder is different: every caller of checkVerificationCode passes plain Strings, so a missed call site would still compile with vcode and smsType swapped. I have to find and fix every caller, and probably the model method M.checkVerificationCode as well. A test should confirm that the code and the SMS type reach the request in the right positions.